The interest/company list item shows the wrong data. Its favourite icon, title, job names, recruit numbers and open/closing date are bound to view-model fields that no longer match what each view should display. The item should again show the correct favourite state, banner, name, distance and count, so users see accurate listings.

In InterestCorpBinding's bind step, each local is computed under its own dirty-flag mask: 0xc1 for favIcon, 0x85 for title, 0x89 for jobNames, 0xa1 for recruitNumsBinding and 0x91 for openClosingDate. Each one currently reads contentViewModel.favIcon, contentUrl, name, openClosingTerm and openClosingDate. Those members don't line up with the content the view model now exposes for this item. The favourite state comes from getFav(), the name from getName(), and the title, recruit-count and date slots should come from banner, distance and count. I'm keeping the masks and the null-guarded fallbacks (false or null) as they are, because the comment says each local is only applied under the same mask. I'm only changing the source expressions.

The catch is the types. Each new member has to be assignable to the existing local, and the null/false defaults have to stay valid. Someone also needs to check the layout and view model so they agree. They have to expose these members, and the dirty-bit registration for each field has to still map to the right bit. A test should bind a view model with distinct values and check that each view shows banner, getName(), distance, count and the getFav() state.